The quick-object code in the cache layer has collected casts that do nothing, such as casting a field lookup to the type it already returns, or casting a value to the type of the variable it is assigned to. They add noise and compiler warnings and make the real conversions hard to spot. Remove the pointless casts and leave behaviour unchanged.

In QuickEmbeddedObject, reading and setting an embedded property casts the result of mClass.getField(name) to CacheField. It also casts mField.getChildField(...) to ColumnBasedField. The reinitialisation path casts newClass to TableBasedClass before assigning it to mClass. The casts only compile cleanly without the cast if the declared types already match. That means mClass must be declared so that getField returns CacheField, getChildField must take CacheField and return ColumnBasedField, and newClass must already be a TableBasedClass. I need to confirm each of those declarations before dropping the casts. I keep the cast on mStore.getCacheClass().getField(fcn) because that lookup probably returns a wider type. The same cleanup applies in CacheObjectManager, where createPojoBackedObject results and an (Object) argument are cast for no reason. There I leave the (TableBasedClass) casts on the cacheClass arguments in place.

This is a refactor, so there is nothing to change behaviourally and no edge case to handle. The check is that the code compiles without new warnings. The existing tests for embedded property get/set and for pojo save and swizzle should still pass unchanged.